In the three-level app list, tag colours are wrong once rows scroll. A row recycled from a blue tag into a "red" one still shows blue, and colouring one row's tag can seem to recolour others. A tag value with no matching badge can also leave a stale badge image from an earlier row. Each row should show only its own tag colour and badge.

Today initTag casts holder.ll_tag's current background to GradientDrawable and sets its colour in place. "Red" deliberately leaves the colour untouched. So a recycled row whose background was turned blue stays blue when it is rebound to a red tag. Also, rows inflated from the same layout probably share the tag_bg constant state unless it is mutated, so setting a colour on one row's drawable can leak to other rows. Resetting the colour for "red" would fix only the first symptom. I would rather load R.drawable.tag_bg fresh on each bind, call mutate(), and set it as ll_tag's background. Every row then starts from the drawable's own colour, and no two rows share state. The cast still needs tag_bg to be a GradientDrawable, so I will update the doc comment to say that.

In getView, iv_tag gets a background only for the tag values it knows. An unknown tag hits no branch and probably keeps whatever the recycled view last showed, so that branch should hide iv_tag. A test should bind blue, then green, then re-bind the blue view as red. It should check that green reads 0xff2d9409 and red reads 0xffd32f2f.